The book shelf edit screen no longer builds. Its base activity, HTTP response model, HTTP callback, router, toast helper, message dialog and event bus imports point at packages and classes that do not resolve in this project, so the whole module fails to compile. Sibling screens such as search are being moved onto the same libraries in the same pass. I want this screen to compile against the libraries the project really uses, with its behaviour unchanged: deleting books, confirming in the dialog, notifying the shelf, toasts, and opening the similar-books page.

Right now the activity extends AppActivity from com.yd.lib.base.app and parses HttpData from com.yd.lib.http.model. It also pulls SimpleHttpCallback from request, RouteNavigator from router, MessageDialog from message, LogConfig from util, and HttpCallbackHelper from bus. The code calls these like ARouter, a toast utility and EventBus: `RouteNavigator.getInstance().build(...)`, `LogConfig.showRes`/`showText`, and `HttpCallbackHelper.getDefault().post(EventMessage(16, map))`. The names just do not match the libraries the module depends on. The sibling search activity, search start fragment and question reply fragment are being pointed at com.zenvalor.lib, ARouter, OnHttpListener and ToastUtils in the same way, so I follow their pattern.

I keep the local names wherever the real type has a matching API. Kotlin import aliases let me bind ARouter as RouteNavigator, OnHttpListener as HttpCallback and ToastUtils as LogConfig. Most call sites then stay as they are, and this file matches how the other files are being fixed. The alternative is to rename every usage to the library names. That touches more lines and makes this file look different from its siblings for no gain. The event bus is different: HttpCallbackHelper was only ever used through `getDefault().post`. Importing EventBus directly and calling it by name is clearer than aliasing it. The base class and HttpData move to com.zenvalor.lib. SimpleHttpCallback moves to the callback package and MessageDialog to the dialog package. HttpApi from com.yd.lib.http.model.http stays where it is; it probably resolves, but it still needs a look.

Two kinds of call have to change, not just their imports. ToastUtils exposes a single overloaded `show` for both resource ids and text. So `showRes(R.string.str_please_choose_delete_books)`, `showRes(R.string.load_data_failure)` and the `showText` calls all become `show`. The MessageDialog builder's `setOnClickListener` is probably generic over the view type, and Kotlin cannot infer that type from the `{ dialog, view -> }` lambda. So both the cancel and the confirm listener need an explicit `<View>`, which means importing android.view.View.

There are edge cases to keep in mind. In the success branch of DeleteBooksCallback, `data?.getMessage()` may be null. I need to check that the `show` overload picked accepts a nullable value, because the old `showText` call passed it the same way. The event payload does not change: code 16, and the builder string split on commas into the `bookId` list. Listeners elsewhere rely on that shape. The guards that stay as they are include the empty-selection check, the `hasSimilarBooks` check that shows "书架暂无书籍~", and the dialog text "确定从书架移除吗？".

A test should pin down these behaviours:
- The module compiles.
- Pressing delete with nothing selected shows the please-choose string and opens no dialog.
- Cancel only dismisses the dialog; confirm dismisses it and starts the deletion.
- A successful delete posts an EventMessage with code 16 whose `bookId` list matches the selected ids, finishes the activity and shows "删除成功".
- A failure shows `load_data_failure` and finishes the activity.
- Find-similar routes to "/home/page_book_shelf_similar" only when `hasSimilarBooks` is true.